In the fullscreen video player, a failed like or favorite toggle can roll back the wrong video if the user has already swiped to another one. The failed rollback should restore only the video whose toggle failed. Separately, when the activity pauses, the play state and UI should show paused, not playing.

The like/favorite handler snapshots `before`, applies an optimistic change, and launches `interactionJob`. If the toggle fails, it calls `updateCurrent`, which probably rewrites whatever item is current at that moment. If the user has moved to another video while the request was in flight, that other item gets overwritten with the first video's snapshot. I'll instead map over `playlist` and replace only the entry whose `videoId` matches `before.videoId`. That entry keeps its own `progressMs` and `durationMs`, then `render()` runs. Keying on the id, not on the current index, is the whole point. If the video is no longer in the playlist, nothing changes.

In `onPause`, we pause the player but leave `playing` true and never re-render. On return, the controls still show "playing" while playback is stopped, and any logic that checks `playing` is wrong. I'll set `playing = false` and call `render()` in the same guarded branch. Tests should cover two cases. A failed toggle after switching videos must leave the new current item untouched. After `onPause`, `playing` must be false and the UI must show paused.